The application's members injector cannot do its job as a MembersInjector. It declares that interface but offers only static setters, so the component cannot hand it a ConsumerApplication and have all four fields filled in one call. Two of those setters also take the wrong types: a VpnMapper and a LicenseRepository from other packages, while the application declares a VpnServiceFacade and the app.core.domain LicenseRepository. The injector should build against the application as it stands, fill every field when asked, and follow the same pattern as the other members injectors in the app.

Right now the injector has four static methods that assign vpnCoordinator, appsFlyerTracker, licenseRepository and vpnMapper directly on the instance. The class claims to implement MembersInjector<ConsumerApplication>, but it has no injectMembers and nothing to draw values from. The imports point at core.client.domain.mapping.vpn.VpnMapper and core.license.sdk.repository.store.LicenseRepository. ConsumerApplication's fields are typed as VpnServiceFacade from lib.core.main.platform.vpn and LicenseRepository from app.core.domain.repository.license, so the setters for licenseRepository and vpnMapper would not even type-check against it.

I'll fix the imports to match the application's field types. Then I'll give the class one Provider per field, passed in through the constructor, and an injectMembers that calls each static setter with its provider's get(). VpnReceiver, StartupReceiver, the activity injectors and PresenterMembersInjector are all getting this same constructor-plus-providers shape, so staying close to them keeps the generated-style code uniform. I'll keep the static setters too, since they are the helpers everything else calls. Passing the values straight to injectMembers would not fit the MembersInjector contract.

I'll also rename the setters, two of them to match the types they write: injectVpnNotificationController and injectVpnServiceFacade, and the AppsFlyerTracker one to injectEventLogger. The field names stay vpnCoordinator, appsFlyerTracker and vpnMapper, so the Javadoc note that vpnCoordinator holds a VpnNotificationController is still needed. Any code that calls the old names, injectVpnCoordinator, injectAppsFlyerTracker or injectVpnMapper, probably in the component implementation, needs a look and an update. Wherever the component builds this injector, it now has to pass four providers in order: notification controller, AppsFlyer tracker, licence repository, VPN facade. ProvideLicenseRepositoryFactory looks like the source for the licence provider. It calls the module again on each get(), so each injection gets whatever the module returns at that moment.

The order inside injectMembers does not matter. onCreate calls appsFlyerTracker.start() right after inject(this), and getLicenses delegates to licenseRepository, so both fields must be non-null once injection finishes. A test should build the injector with stub providers, call injectMembers on a ConsumerApplication, and check that each of the four fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection.